Log output from the REST controller IntermediateStatusUpdateServiceImpl is currently attributed to the busi-layer class BusiIntermediateStatusUpdateServiceImpl. The controller's log lines should carry the controller's own class name, so that logs can be traced to the right component and filtered per class.

The controller IntermediateStatusUpdateServiceImpl builds its static logger with LoggerFactory.getLogger(BusiIntermediateStatusUpdateServiceImpl.class). That is probably a copy-paste slip. Because of it, every message the controller logs shows up under the busi implementation's logger name, which mixes two layers in the log output. It also means per-class log level settings for the controller have no effect on this logger. The fix is to pass IntermediateStatusUpdateServiceImpl.class to getLogger. With that change, the import of BusiIntermediateStatusUpdateServiceImpl is no longer used, so I drop it.

I considered using a name string or looking the class up dynamically. The class literal is simpler and matches the usual pattern, so I use that. The field stays static and final, and the injected busiIntermediateStatusUpdateService is untouched, so behaviour apart from the logger name does not change. I should check that nothing else in this file refers to the removed import. No test is really needed beyond confirming the module compiles. A check could assert that the logger's name equals the controller's fully qualified class name.